The radio screen is out of step with the audio, cache and playlist classes it uses, so it doesn't build. It calls members by names those classes no longer have, and some dialog and refresh-spinner calls use unclear single-letter methods. Beyond building, several things misbehave. The screen never binds the download cache, so cached-file checks and syncing never run. Track info always hides artist, album and year, even for files. Shuffle and repeat ignore the saved settings. The screen should compile, sync with the cache, and show file tags and the saved modes.

Right now the activity talks to AudioService, AudioCacheService and Playlist through names that no longer exist on them: getActionPlay, getActionPause, getActionStop, getActionPrevious and getActionNext on the audio service; cacheFileName, pendingCacheFileName, unloadCache, getCachedFilePath and cacheIndex.getState on the cache service; playerState and Playlist_Expander on the playlist side. AudioService now declares a PlaybackState enum, and Playlist keeps a playbackState field and a PlaylistExpander builder. So I'll move every call site to the current names: getPlayAction, getPauseAction, getStopAction, getRewindAction, getSkipAction, loadedFileName, pendingFileName, saveCache, getPath, cacheMap.getType, playbackState and PlaylistExpander. The switch logic in the cache connection keeps its shape. If another file is loaded, I record ours as pending and have the service write out the current one. If ours is already loaded, an empty pending name cancels any earlier switch.

The AlertDialog and MenuItemCompat calls use single-letter methods and even poke builder fields directly, and the reason is unclear. I'll write them with the normal API: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the permission dialog, and setTitle, setView, setPositiveButton and create for the track-info dialog. For the refresh item, setActionView gets a new ProgressBar to start the spinner and null to stop it.

The cache service connection is defined but nothing here ever binds it, so cacheBound stays false, audioCacheService stays null, and the missing-item checks always report files as missing. In the same start path that binds the audio service, I'll bind the cache service with the AudioCache START action and keep bindService's result in cacheBound. In the stop path I'll unbind it and clear the flag, next to the audio service unbind. With the service bound, the playlist can also be checked against the cache. I'm putting that behind a small startSyncTask helper that runs PlaylistSyncTask only when the cache is bound, the service object is there and currentPlaylist isn't null. Both the connection callback and the end of list display call it, because either can finish first. To avoid two passes at once, it starts a new task only when none exists or the last one reports FINISHED.

The track-info dialog clears artist, album and year every time, so files never show their tags. I'll fill them from trackSource, falling back to empty strings when trackSource is null, and onPrepareDialog will still hide empty sections. The station (shoutcast) text makes no sense for a file, so I'll clear it when the item's streamType is not live.

getPlaybackOrder starts from SEQUENTIAL, so its null fallback to currentPlaylist.playbackOrder is dead code. The repeat button starts from OFF every time, so it always jumps to ONE_TRACK. I'll read PLAYLIST_MODE and REPEAT_MODE from the AudioActivity shared preferences. A missing order stays null so the existing fallback applies. A missing repeat mode defaults to OFF. One edge case: a stored string that no longer matches an enum constant would make valueOf throw, so I need to check what writes those keys.

For tests, in the Robolectric style of PlaybackTest, I want to pin down a few things. The cache service should be bound after start and unbound after stop. The sync task should start once both the list and the cache are ready, and never twice at once. Track info for a file should carry its artist, album and year and no station text, while a live stream keeps its station text. The repeat button should advance from the stored mode, not always from OFF. The play, pause, stop, previous and next buttons should send the matching actions.